The widget test for the frog peek only checks that the life strip has 28 children. It never checks that the frog placeholder image actually gets drawn into the first layer. If rendering regresses and the layer ends up blank or shows the wrong frog, the test still passes. The test should confirm that the expected frog artwork for the cached city data appears in that layer.

Right now the test grabs the second child of the peek group, looks up `frog_life` inside it, and asserts that it has 28 children. That pins down the structure but not the content. I want to check that the first `ImageView` in `frog_life` really shows the frog drawable. That drawable's name is built from `Art.frogDress` and the first entry of `Art.frogLife(data, false)`, using the same cached "bratislava" JSON the widget used. I'll make the `life` variable point straight at the `frog_life` group, so both the count and the pixel check use it.

Comparing bitmaps exactly would be brittle, since the layer is probably scaled or composited. So I decode the placeholder resource with `BitmapFactory` and take the colour at one pixel (24, 22) with alpha masked off. Then I assert, through the existing `shows` helper, that the layer contains that colour. The risk is that this pixel is transparent or a generic colour. I'm assuming it lands on a distinctive part of the frog. The only new import needed is `BitmapFactory`.